The Page subclasses name their first constructor argument inconsistently. Here it is `parent`, and elsewhere it is `form`, `rootNode` or `ps__form`, although in every case it is the Form that every child node is built against. In this page the name `parent` is actively misleading: the real parent of the page is the `owner` Section, and the children take `this` as their owner. Please give this argument one clear name across the Page constructors so readers can tell the form root from the owning section. Construction behaviour must not change.

Both constructors of Page__B1221S__sid1 take a Form as their first argument and call it `parent`. The four-argument constructor that takes a single String name passes it unchanged to the String[] constructor. That constructor hands it to `super` and then to every one of the 22 sub nodes. The sub nodes are the Attr entries for FirstAttrNo through FieldNotes, the three Group__B1221S__sid1 groups, and the Field__Standard* and Field__MerAn100Percent fields. Each child gets that same Form plus `this` as its owning section. The page's own owner arrives separately, as the Section `owner`.

The problem is the name, not the wiring. Someone reading `new Attr(parent, this, ...)` reasonably assumes `parent` is the node above the attribute, but that role is filled by `this`. The page's own parent is `owner`. So "parent" sits on the one argument that is not a parent at all. The other Page classes use `form`, `rootNode` and `ps__form` for this same argument, so no convention tells the reader what it is. I am settling on `formRoot` for every page, which says it is the form at the root of the tree.

I am renaming only the first parameter. I could also align the second parameter, since it is `owner` here, `parentSection` in Page__B1224__sid6 and `ps__parentNode` in Page__B1233__sid1. Its names are at least roughly accurate, though, and widening the rename to it would spread the edit across many more lines with little gain. The real confusion is between the form and the parent. Renaming only the first argument fixes that and keeps each class's edit mechanical: the signature, the `this(...)` or `super(...)` delegation, and each `new` expression inside the constructor body.

I need to check shadowing in both directions. While the parameter was called `parent`, any field named `parent` on Page or its superclasses was hidden inside these constructors. After the rename, every former use must point at the new parameter and nothing may quietly fall through to such a field. The rename has to be complete, with no bare `parent` left in either constructor. Conversely, if a superclass already has a field called `formRoot`, the new parameter will hide it inside the constructor. That is harmless, because every reference there means the argument, but it deserves a quick look. The `name` parameter already hides the inherited field, and the code writes `this.name` explicitly, so that stays as it is. `firstAttrNo = 18` and `lastAttrNo = 84` are untouched, and so is the array size of 22.

Outside this class, the same rename goes into the other Page subclasses that use a different name for this argument, and that is a sweep through many files. Callers pass arguments by position, so no call site should need to change. Since Java parameter names are not part of the signature, overload resolution and binary compatibility are unaffected. The comments near these constructors describe name handling and attribute ranges rather than the parameter, so they should still read correctly, though I will re-read them as I go.

A test should pin down that construction is unchanged. Build the page with a known Form, an owner Section, a name and a baseClassNo. Then check that `name` is a one-element array holding the given string, that `firstAttrNo` and `lastAttrNo` are 18 and 84, and that `subNode` has 22 entries. It should also check that each entry was built against the same Form instance that was passed in, with the page itself as its owner. If a test like that already exists for any Page class, it can serve as a guard for the whole sweep.